In the coin charge list, a price can show up on the wrong row. Each row asks Google Play for its product's price, and the answer comes back later. If the list has been scrolled meanwhile and the row's view now holds a different product, the late answer still writes its price there. The fix should make each view show only the price for the product it currently displays. This should hold in every layout style the adapter offers.

In CoinChargeAdapter, each view holder that has a google_prod_id calls GooglePayHelper.querySkuDetails and sets the price from a lambda. There are four holder variants, and the lambda writes to binding.price or binding.priceText. When the result is null, it falls back to data.getConvertPrice(). The existing comment already admits the problem: the callback can run after the holder has been rebound to another row, so the price it writes can belong to the earlier item. The cause is that the lambda captures the holder itself, and `data` is a mutable field that the next bind reassigns. The binding and the fallback value therefore both point at whatever row is current when the callback fires.

My fix captures the item at request time in a local `requested`. The callback then returns early unless `data` is still that same object, compared by reference with `!==`. Reference identity is what matters here. A different row can carry the same product id, and comparing ids could let an answer for the old item count for the new one. A cancellable request or a map from product id to price would mean changing GooglePayHelper, which is more than this needs.

One edge case: when the row is rebound to the same object, the stale answer is still applied. That is harmless. BalanceAdapter has the same pattern and gets the same guard, so its priceText only becomes visible for the current row. A test should rebind a holder before the query callback runs and check that the old answer changes neither the text nor the visibility. It should also check that the null fallback still shows convertPrice for the current item.